The subject list screen no longer builds against the reworked networking layer. The request factory method, the success result's payload field and the error result's type field it uses have been renamed. It needs updating so subjects load, parse and report errors again.

The subject list screen builds its request with RequestFactory.subjectParams, passing the subject path, categoryType, subjectId, the current year and a file name made from subjectId. It posts this through HttpClient. On success it parses result.body into JSubjectBean. On error it calls showDataOrNet(error.errorType), but only when the subject list is empty. The networking layer has been reworked. The factory method is now createCategoryFilterParams, the success payload is result.data, and the error indicator is error.code. Sibling screens such as the class list and class detail screens are moving to the same result field names. This screen has to follow or it won't compile.

I am only renaming. I keep the argument order, request code, empty-list guard and first-response-only year popup logic. I'll look at whether error.code carries the same meaning that showDataOrNet expected from errorType. A check should confirm that subjects still parse from result.data. It should also confirm that the error overlay still appears only when no subjects are loaded.